In an album, choosing "Add photos" from the More options menu goes straight to the library picker. The only way to add photos is to pick assets that are already on the server. There is no way to add pictures that are only on the phone into an album from inside the album. The wanted behaviour is that "Add photos" opens a sheet titled for the album ("Add to Summer", for example) with two choices. "Upload from this phone" opens the system picker and uploads the chosen files into the album. "From your photo library" opens the existing picker.

Today the album screen reads the addRequested flag during composition. When the flag is set, a side effect clears it and navigates to a PickAssetsRoute with the album's id. That is the only path, so the menu entry never offers the phone as a source. The same side effect also closes the menu when any entry is chosen, and that part stays as it is. I want the side effect to set a new remembered boolean, addSheet, instead of navigating. The screen then shows a modal sheet while that flag is true.

For the sheet's content I plan to reuse LazySettingsSections with kind 7, which is the add-to-album sheet. I'd rather not write a new composable. Another screen already moves its top bar onto LazySettingsSections kind 3 and wraps its navigator in NavigationActions. That tells me these content lambdas take NavigationActions, not a raw navigator. So I fill in the fields kind 7 reads: first is app, second is the phone-picker launcher, third is the album (for the title), fourth is NavigationActions(navigator) so the library choice can still reach PickAssetsRoute, and fifth is addSheet so a choice can close the sheet. I still need to check that kind 7 really reads exactly those slots in that order. The ModalSheet's dismiss callback sets addSheet back to false.

The phone picker is the tricky part. Registering an activity-result callback on every recomposition would leak registrations and could lose results. So I keep the launcher in the composer slot, and register it only when the slot still holds EmptyValue. Registration goes through the activity's registry under a key tied to the album ("album-upload:" plus albumId), with the t5 contract of kind 7. The launcher wraps an ACTION_GET_CONTENT intent with the requested MIME type, CATEGORY_OPENABLE, and EXTRA_ALLOW_MULTIPLE. I also need to confirm that tu2.m resolves to the activity whose registry field is p.

Handling the result has a few edge cases. A cancelled result, or one with no data, uploads nothing. A multi-select result comes back as ClipData, so I collect every item's URI. A single pick may arrive only in getData, so I fall back to that when the clip list is empty. Upload is done only when at least one URI exists and the context really is MainActivity. The existing share-upload path, handleSharedUrisToAlbum, already knows how to upload files into an album, so the sheet reuses it rather than getting a separate upload routine.

Everything goes inside a new group (0x416c624a) that opens and closes whether or not the sheet is shown. The content lambda gets its own key, 0x416c624b, so the composer's slot structure stays stable. PickAssetsRoute is no longer used here, so its import goes. Since the top bar now uses kind 3, the viewer test's Info-panel assertion becomes one about the bar's date and time/place text. EXIF stays reachable under More, then Details.

The new album test should walk the whole flow. Open "Summer", then More options and "Add photos". The "Add to Summer" sheet should show both "Upload from this phone" and "From your photo library". Tapping the phone option should start an activity for result with ACTION_GET_CONTENT, and the sheet should be gone afterwards. Reopening the sheet and tapping the library option should land on the "Add to album" picker.